The launcher's main fragment does not build against the stock platform and support library. Its lifecycle overrides have unclear one-letter names, so registering the receiver, clearing More Apps mode on resume, cancelling drags on pause and releasing on destroy never happen as real lifecycle hooks. Verbose logging depends on a non-public debug call. Saving a picked widget fails at the lookup and save calls. The widget frames also do nothing when tapped. It should compile, run its hooks at the right time, log verbosely only on non-user builds, open the widget list from an empty frame, and allow removing a filled frame in edit mode.

MainFragment overrides methods named c(Bundle), j(), k(), m() and n() and calls super on each. The comments and the code inside them show what they are meant to be. c sets up the context, settings and adapter, and registers a receiver on the application context. j clears More Apps mode. k cancels an interrupted drag-delete. n calls release before super. These are plainly onCreate, onResume, onPause, onDestroyView and onDestroy. Against the support Fragment those names are unclear and would not override the lifecycle callbacks, so I am renaming them to the real callbacks. n keeps release() ahead of super.onDestroy(). The comments that say "registered in c" and "j clears it" need to name the real methods too. ContactFragment and AppFragment have the same naming problem, with c(), a(int), f, e, i and l, so I am fixing them the same way.

The debug flag reads Debug.isProductShip() != 1. That is probably not part of the public android.os.Debug API, so it will not compile on a stock SDK. The meaning is "verbose logs everywhere except shipping builds". The closest portable signal is Build.TYPE, where "user" marks a shipping build. I am defining debug as !"user".equals(Build.TYPE) and swapping the Debug import for Build. I put the literal first so a null TYPE cannot throw. Comparing against BuildConfig.DEBUG would be another option. It tracks the app's own build variant rather than the platform build, though, and that changes which devices get the logs. So I am keeping the platform-level meaning the existing comment describes. The other fragments and LocalWidgetProvider use the same check, so they all move together.

In onActivityResult, REQUEST_WIDGET calls getWidgetStore().findWidgetForEdit(...) and then saveWidget(widgetInfo). The widget store is probably LocalWidgetProvider, and I need to check which lookup it exposes. I believe the method that takes the centre screen position and the edit slot is loadWidget, so the call should use that. The result comes back with editPosition still holding one of the values 100..102 set by selectWidgetFrame. saveWidget is private on LocalWidgetProvider, so this call cannot compile from the fragment. It needs package-private access.

bindWidgetFrame clears the frame and inflates a host view when a widget exists. Nothing sets a click listener on the frame itself, so an empty slot has no way to open the widget list. widgetListListener and addWidgetListener already exist as fields. I want each bind to set the frame's listener from the current state: widgetListListener when the AppWidgetItem is null, and addWidgetListener when it is not, so a filled frame can be removed in edit mode. Setting it on every bind matters. A frame goes from empty to filled and back, and a listener set once would go stale.

The widget list screen has to know which widgets are available. When LocalWidgetProvider queries the "favorites" widgets, it should also publish that same list to the EasyController application object through setAppList. I still need to confirm that setAppList accepts that list type and that no other caller expects its contents to stay fixed.

To test this, I would check that each renamed callback actually runs. The receiver should be registered once in onCreate and unregistered once in onDestroy, because unregistering a receiver that is not registered throws. More Apps mode should reset on resume, and a pending drag-delete should be cancelled on pause. The debug flag should be false when Build.TYPE is "user" and true for "userdebug" or "eng". Tapping an empty frame should fire the widget list listener, and a filled frame should switch to the edit listener after a widget is saved through REQUEST_WIDGET.